When the SRL tool or the syntactic parser writes a lot to its error output, our extraction hangs forever. The child process blocks on a full error pipe while we wait for its standard output to close, so neither side ever progresses. We need executeSRL, the other SRL runner and Extractor's syntacticParse to finish however much the external tool prints to stderr. They should still return the tool's results and still report its error output as "There is an error: …".

Right now each runner starts the process with Runtime.exec and reads it in order. First it reads the whole of pr.getInputStream() through Util.readBuffer. Only after that does it read pr.getErrorStream(). Extractor does the same when it calls the syntactic parser. If the tool writes more to stderr than the pipe buffer holds, the tool blocks on that write and never closes stdout. Our read of stdout then never returns, so we deadlock.

The fix is to drain stderr at the same time as stdout. I'll add a small static helper, readError(Process), in SRLExtractor. It wraps the stderr read in a FutureTask, starts it on a new Thread, and returns the task. Each call site starts that reader before reading stdout and calls get() afterwards to collect the error text. The existing "There is an error:" message stays as it is. Other options exist: redirectErrorStream would merge stderr into the parsed output and corrupt the results, and discarding stderr would lose the error report. So a second reader thread is the smallest change. Extractor reaches the helper through SRLExtractor.readError, so the helper must be accessible within the package. Because get() throws InterruptedException and ExecutionException, the catch blocks widen from IOException to Exception and still just print the stack trace.

For tests, I'll write a fake tool script that sends 200000 bytes to stderr before echoing its result. The test calls executeSRL under a timeout and asserts both the returned label and that the captured stderr starts with "There is an error: eee". A similar test checks that syntacticParse finishes against a noisy syntactic_test.py.